The VMSwoosh loading indicator keeps pulsing after loading is switched off: calling setLoading(true) and then setLoading(false) leaves the animation on the swoosh image. Returning the view to its previous parent also goes wrong, because it picks up the parent's layout params instead of its own. It can also fail when no layout params were recorded. Loading should stop cleanly, and the view should go back to its parent as it was.

When loading ends, the code calls this.setAnimation(null) on the VMSwoosh itself. The pulse animation runs on swooshImage, so that call does nothing to it and the child keeps its animation. I'll call swooshImage.clearAnimation() instead, which both cancels the running animation and clears it from the image. The test creates a VMSwoosh, turns loading on and then off, and asserts that getChildAt(0).getAnimation() is null. That assumes swooshImage is the first child, and I should confirm that in the layout setup.

setPreviousParent copies previousParent.getLayoutParams(), which are the parent's params within its own container, not this view's params inside the parent. I'll copy this view's getLayoutParams() instead. When there are none, I'll set the stored copy to null rather than keep an old copy from some earlier parent. The restore path then has to handle a null previousLayoutParams, so I'll branch and use the plain addView(VMSwoosh.this) in that case. The doc comment needs updating to match.